The main paint routine no longer matches the UI classes it draws. Those classes now share one set of names for layout, position and ownership fields: screen width and height, item height, the owning canvas, the scroll and page fields of scrollable pages, and the menu paint call. MainCanvas still uses the old per-class names, so the project does not build. Its painting needs to use the shared names so the file browser, image viewer, resource list, header, tab strip and command bar draw as before, with no change in behaviour.

Today MainCanvas paints each screen by reaching into other classes' fields under names that those classes no longer use. On FileBrowserCanvas it reads canvasWidth, canvasHeight, rowHeight and accentColor. On AnimatedImage it reads lineHeight, and on the viewer it reads owner. On ResourceListView it uses viewWidth, viewHeight, rowHeight, scrollY, itemCount, selectedIndex and browser. On the screens it calls drawList and reads mode3, and it calls commandBar.paint(). The surrounding classes have moved to one shared vocabulary. FileBrowserCanvas's drawProgressBars now uses screenWidth and screenHeight. Error reporting goes through MainCanvas.soundManager.addMessage. TextListView works with pageCount, cachedValue, OFF and STEP on ScrollablePage. The owning screen is called canvas everywhere. MainCanvas is the one place left on the old names.

My fix is a straight rename inside the paint code, with no change to any arithmetic. The background fill spans screenWidth by screenHeight. The image viewer's vertical centring and offsetY clamp still use screenHeight minus three item heights, now through itemHeight. Its scroll bars still depend on viewer.canvas.deadline. For the resource list, I set the viewport from screenHeight - itemHeight * 3 and canvas.items.size(), and take the list top from cachedValue plus two item heights. The empty-list check, the highlight row and the progress bar move to pageCount and currentPage. Screens 4, 8, 12, 13 and 18 call paintList, and the command bar paints through paintMenu. The perfStats shortcut on key 35 pushes perfStats.canvas. I could instead add old-name aliases on the UI classes. That would keep two names for one piece of state, which is the drift that caused the breakage in the first place, so I am renaming the call sites.

Two substitutions need care. The header's progress fill now scales by current.mode / 1000 and the tab strip by tab.mode / 1000. FileBrowserCanvas assigns mode -1 in its constructor and -2 in goBack, so I should check what those values do to the fill width when they reach the header. The header colour, formerly accentColor, now comes from BaseScreen.lastKey. That name is unclear for a colour, and I want to look at it in BaseScreen before trusting it as the accent value.

Some edge cases should behave exactly as they do now. The resource-list loop still starts at max(0, -listTop / itemHeight). It still caps its end at pageCount and still breaks out of paintScreen if a row passes canvas.items.size(). The "Пусто" label still shows only when pageCount <= 0, and the highlight only when currentPage >= 0. In the image viewer the clamp still takes effect one frame late, because minOffsetY is read before offsetY is clamped. That ordering is unchanged.

Other parts of the project depend on the same renames and probably need a look. ResourceListView has to expose cachedValue, pageCount, currentPage and canvas, likely through ScrollablePage. AnimatedImage needs itemHeight and the viewer needs canvas. The screen class needs paintList and mode, and ContextMenu needs paintMenu. The new InputHandler interface replaces ContentView and ScrollHandler on activeView. VideoViewer and TextListView already implement it. Any remaining GameCanvas references elsewhere have to point at MainCanvas.

For testing, the first check is that the project compiles. After that, rendering should match the previous behaviour. A short image should be centred vertically, and a tall one should clamp its offset between 0 and imageHeight minus the viewport. The resource list should show the correct visible row range; the comment's example of listTop -60 and item height 20 gives rows from 3 up, capped at pageCount. The header bar should be half the inner width at mode 500, and the scroll bars should vanish once the deadline passes. I would also confirm that key 35 still opens the perfStats screen on top of the stack.